In the selling-products handler of TabHomeTwoActivity, the local list that holds the server response is called `articleList`, but it holds `ProductOnSellingInfo` items, not articles. The sibling handlers have the same mismatch. The name should say what the list holds, so readers don't mistake it for article data. Behaviour must not change.

When `msg.what == 1`, the handler casts `msg.obj` to `ArrayList<ProductOnSellingInfo>` and logs its size under the "sell" tag. If `isRefresh` is set, it clears `mList` and completes the refresh. It then copies each item into `mList` and notifies `mAdapter`. Finally it calls `onLoadingMoreComplete`: true when the page is non-empty, true again when it has fewer than 100 rows, and false at exactly 100. The local is still named `articleList`, which looks like a leftover from an article list. The loop variable is already `sellingInfo`, so the container name is the odd one out. I'll rename it to `sellList` to match the log tag and the loop variable.

It stays a pure rename. I won't touch the double `onLoadingMoreComplete(true)` call or the 100-row threshold, since that would be a behaviour change that needs its own review. TabHomeFrameActivity reuses the same name for both its sell and type lists, and TabHomeOneActivity uses it for its type list. I'll rename those consistently too: `sellList` and `typeList`. No test should need updating. The existing paging behaviour should still hold at 0, 99 and 100 rows.